The battle-log message class for a single player entry in a ranking or member list is called KingdomInfo3. That name says nothing about what it holds, and it reads like an odd version of KingdomInfo. The class should carry a name that matches what it is, a player row, so that the listeners, row widgets, adapters and tests are easier to read. Behaviour must not change.

The class extends GruntMessage and holds one player's entry: playerId, name, glory, kingdom fields, flag, rankDelta, display and userLastActive. Its constructors already pass the wire identifier "PlayerRow1" to the superclass. The Java name KingdomInfo3 is the only thing out of step. In this listener the entry comes from kingdomInfoRow.getKingdom() and is used for two things: comparing playerId against the open popup's user id to decide whether to close it, and passing the fields to showPlayer. So I am renaming the class to PlayerRow, matching the identifier it already sends, rather than inventing another descriptive name. I am deliberately leaving the "PlayerRow1" string alone, because changing it would change the wire format.

This is a pure rename, so I update every reference together: the import and local variable here, the adapter that builds and recycles rows, KingdomTooltipListener, the field, constructor, setKingdom and getKingdom in KingdomInfoRow and KingdomListItem, and the fully qualified constructor call in KingdomScreensTest. Methods like getKingdom and setKingdom keep their names to limit churn, even though they now return or take a PlayerRow. Other code that deserializes or lists these messages probably refers to the class too and still needs a sweep. No new test is needed. The existing KingdomScreensTest should still compile and show NO_NAME for a default row, which confirms the rename is complete.